Two Robolectric tests drive Baidu's sign-in screen the same way, and each carries its own copy of the steps. One is the Baidu login test, the other is the AI-type Baidu test. The steps read the redirect URI from the IAM web view, send the token redirect, and wait for the screen to close. Keeping two copies invites drift when the sign-in flow changes. Both tests should sign in through one shared, documented step and keep their current behaviour.

Right now loginWithBaiduAccountOpensMain does the work itself. It finds the IAMWebView by R.id.iamwebview and parses redirect_uri out of the last URL the shadow web view loaded. It calls shouldOverrideUrlLoading with that redirect plus "#access_token=tok42&expires_in=3600". Then it asserts that AppHost.idleUntil sees the activity finishing within 5000 ms. AITypeActivityBaiduTest repeats those four lines on the BaiduLoginActivity it builds from the next intent. I'll lift them into a static signIn(BaiduLoginActivity) in BaiduLoginActivityTest, package-visible so the other test class can call it, with a short comment tying tok42 to the sample's dumi42 user.

I'm putting it in this test class instead of a general helper such as AccountSteps. It is specific to this activity and belongs next to the test that exercises it. The finishing assertion stays inside the helper, so each caller still fails at the same point. Checks on the result code and forwarding the result stay in each caller, because the two tests handle the result differently. Once AITypeActivityBaiduTest calls the helper it no longer uses Uri or IAMWebView, so those imports go. Nothing about behaviour should change, so the existing assertions in both tests are enough to confirm the refactor.